Callers of the adapters' getItem have to cast the result back to the item type every time, for example to GamePunchItemInfo in the punch screens and to FormItem in AnchorRegFragment. That is noisy and leaves type mistakes to runtime. Callers should get the right item type straight from getItem.

Right now PunchRankCallback reads the current page's item with a cast, (GamePunchItemInfo) activity.adapter.getItem(activity.currentPage), and the same pattern appears in PunchCardDialogCallback2, PunchPageChangeListener and the AnchorRegFragment adapter. The cast exists because getItem is probably declared to return a general type rather than the element type. Typing the adapters' getItem by their element type, likely with generics in a shared base adapter, lets every call site drop the cast and lets the compiler catch a wrong item type.

The cast removal at each site is mechanical and should not change behaviour. In PunchRankCallback the null checks on the item and on pindaoInfo stay, and so does the comparison of pindao_id against channelId. PunchPageChangeListener still relies on every position having an item. The adapter declarations in other files need to change too, so I still need to look for any remaining callers that cast. A compile is the main check. A small test could confirm that getItem returns the stored element for a valid position and that the rank is stored only when the current page's channel matches.